When the push-details lookup returns a notification whose deep link URL is an empty string, the message is still delivered with a blank link instead of being posted without one. Empty URLs should be treated as missing, and the handler should follow the helper's updated method names.

Today the service calls PushNotificationDeepLink.handlePushNotification with the notification ID and debug deep link. In the success callback it reads response?.pushNotification?.url. At that check, only a null response, push notification or URL reaches onMessageReceivedFallback. An empty string gets past that check, goes through deepLinkFromMessage, and then copyWithNewUrl(""). If that copy is non-null, the notification probably carries a link that leads nowhere. The helper is also moving to clearer names: fetchPushDetails, buildFromPushMessage, and a deepLinkUrl field on the response. I need to check that those exist and that every other caller of the old names is updated.

I want the empty check at the point where the URL is read, by turning "" into null with ifEmpty. That way every failure path uses the same fallback. I don't want to push the check into copyWithNewUrl, which other code may rely on. A whitespace-only URL still gets through this check. Tests should cover four cases: an empty deepLinkUrl falls back, a null one falls back, a real URL produces the resolved deep link, and a failed lookup still falls back.